In the table register form (RegistarStolova), the numeric fields for warehouse code, table code and hall number are built with a bare literal 4 as their alignment argument. A reader has to go look up what 4 means, and the intent (right-aligned numbers) is not visible where the fields are created. The alignment should be stated by its standard Swing name so the form's setup reads clearly. Field behaviour must stay exactly as it is.

Right now initComponents creates txtSifras, txtSifra and txtSala through SwingUtil.createSelectAllTextField with a third argument of 4. All three take a NumberDocument, so they hold numbers. Right alignment is the usual layout for numbers, and SwingConstants.RIGHT equals 4. So the literal is almost certainly meant as right alignment and is just written as a magic number. I should still check the createSelectAllTextField overload to make sure it passes that int to setHorizontalAlignment, or something like it, and not to some unrelated parameter. If it goes to JTextField alignment, JTextField.RIGHT would also work. I prefer SwingConstants.RIGHT, though, because it is the interface where the constant is defined and it reads clearly next to the other javax.swing imports.

The value does not change, so there is no behaviour change and no edge case to handle. The only other edit is the new import of javax.swing.SwingConstants. txtNaziv and txtNapomena use the two-argument overload and stay as they are. A test is hardly worth it. At most, a UI check could assert that these three fields report getHorizontalAlignment() equal to SwingConstants.RIGHT, which pins the intended alignment. Other forms probably pass the same literal and could be cleaned up the same way, but that is separate work.